Tapping a little above the first menu entry still selects that entry, as if the tap landed on the list. Only taps on the rows should pick an entry; taps above the list should do nothing. The empty stub helpers nearby should also explain why they do nothing.

The menu handler turns a tap into a row index with (pointerY - 60) / 24 and then rejects any index below 0 or at or past n. Java integer division truncates toward zero. So any pointerY from 37 to 59 gives a quotient of 0, not a negative number, and the first entry gets selected. Only taps further up go negative and are ignored. The simplest fix is to map every pointerY below 60 straight to -1 before dividing. That way the existing i < 0 || i >= n guard rejects the tap. This keeps the row arithmetic and the guard unchanged, and I prefer it to switching to floor division or moving the guard around. A test should check that a tap at 59 leaves selected as it was, a tap at 60 selects row 0, and a tap at 84 selects row 1.

While I'm here, the empty selectEffect stub deserves a short note: isEffectDone takes the slot again, so there is nothing to remember. The stubs from isBlocked onward probably all answer no, because the board never sits beside an item or waits for a landing marker. One comment above them says so. I should check each of them before trusting that wording.